The fund main screen does not agree with the rest of the app about balances and account state. Its total, available and daily-limit figures can show "0.00" even when the account has funds in the active currency, because they are looked up differently from the rewards and summary screens. The user info and fund limit it fetches are kept where other screens, such as bank withdrawal, do not look. Its due-diligence checks may also miss a user that is already cached. All screens should read and write the same per-currency balance and the same stored user and limit data.

Today FundMainViewModel2 reads the account model's allCoinMap three times, for totalBalance, availableBalance (from lockBalance) and dailyLimit (from normalBalance), each keyed by currencyInfo().coinSymbol(). The rewards view model is moving to key the same map by PublicInfoCache.currencyCode. If the symbol and the code differ for a currency, the lookup misses and each field falls back to "0.00", which looks like an empty wallet. The formatting already uses PublicInfoCache.pricePrecision, so keying by PublicInfoCache.currencyCode keeps the key and the precision from one source. If currencyCode is empty or not in the map, the "0.00" fallback still applies, which is acceptable.

Persistence is the second issue. After fetchUserInfo succeeds, the model is pushed into repository().userInfo().value, and the fund limit into repository().fundLimit().value. The withdrawal screen now reads the limit through repository().preferencesHelper.getFundLimit(), so a value that lives only in LiveData never reaches it. I'll write the limit with preferencesHelper.setFundLimit and the user with loginManager.saveUserInfo. I could keep the LiveData and make readers observe it, but other screens already use the stored path, so I'll move the writers instead. I'll keep updating account.value and fundSummary.value locally so this screen's own observers still fire.

isDiligenceCompleted and isDiligenceRequired read repository().userInfo().value. I'll route them through getUserInfo(), which the withdrawal activity already uses. It probably reads what saveUserInfo writes, but I still need to confirm that. The null handling stays as it is: no cached user makes both return false. isDiligenceCompleted checks diligenceStatus == "1", and isDiligenceRequired checks currentEddLevel == 1.

Other places probably still call repository().userInfo() or fundLimit() and need a look. A test should check three things. Balances keyed by currencyCode show up formatted, and a missing key yields "0.00". After a user info fetch, isDiligenceCompleted and isDiligenceRequired reflect the new user. After fetchFundLimit, preferencesHelper.getFundLimit() returns the fetched limit.